The attribute value mapper that reads extended attributes and outline codes from binary project data no longer builds against the current attribute model. The extended attribute, its definition and the outline code definition collection now expose renamed members. GUIDs read raw from the byte stream are also formatted differently from the task GUID reader. The mapper needs to compile again against these types. It must still fill in the same values: numbers, dates, durations, value index and value GUID. Outline code values must resolve to the correct lookup entry, with their GUIDs written in one consistent text form.

Today the mapper writes into an ExtendedAttribute through setValueId, setValueGuidText, setNumericValueInternal and setDateValueInternal. It reads the field from the definition with getFieldId and walks the outline definitions with getAt. None of these names fit the reworked model any more. The attribute now uses setIndex, setValueGuid, setNumericStore and setDateStore. The definition exposes getFieldNumber, and the collection is indexed with get. The other readers were moved to the new names at the same time, for example the task reader's ValueSet accessors and setField. This class is one of the last places still using the old vocabulary. The cause is purely a mismatch of names. The meaning of each call stays the same.

I considered keeping thin aliases under the old names on the attribute so this file could stay as it is. I rejected that because it leaves two names for the same state, and every other reader has already moved. So I rename the calls here one for one: the value id becomes the index, the GUID text becomes the value GUID, and the internal numeric and date slots become the stores. The two field-id helpers keep their logic. They only read getFieldNumber, one passing it straight to FieldIdTable.lookup and the other mapping it through FieldIdMapping.getIndexById first.

There is one real formatting decision. Where a GUID is read raw from the slice with ByteWriter.readGuid at offset 6, in applyOutlineCode and matchOutlineCode, I switch from GuidUtil.toText to GuidUtil.formatGuid. That matches the task reader, which formats Tsk.GUID with formatGuid. Where the GUID comes from an OutlineValue's getValueUid().getValue(), I keep toText, as in the first assignment block and at the end of the lookup loop. I am assuming these two paths need different helpers for their different inputs. I should confirm that formatGuid and toText give the same casing and braces. If they do not, stored value GUIDs could compare unequal to lookup GUIDs later on.

The second point is in matchOutlineCode's fallback path, the one taken without the extended flag. The current code calls applyValue and then uses getValueAsString as the key. For each candidate it calls writeOutlineValue on a scratch attribute and compares getValueAsString. I am changing both sides to getValueGuid. That only works if applyValue and writeOutlineValue actually fill in the value GUID on the attribute. I need to check both before relying on it. If neither sets it, both sides would be null, the first candidate would match, and the wrong outline value would be chosen. If only the candidate side is set, nothing matches and the loop runs out instead. Either way that is a silent regression.

The edge cases stay as they are. The double read still ignores values outside ByteWriter.minDecimal and maxDecimal. Empty optional dates still leave the date store untouched. A FormatException from LocalizedParser.parseTime is still swallowed. The extended-flag branch still reads the index at offset 2 and the GUID at offset 6. Outside this file, I need to make sure no other caller still uses the removed attribute setters or getAt.

Tests should load a file with a lookup-backed outline code in both forms, extended-flag and plain value. They should assert that the resolved index and value GUID match the expected lookup entry and that the GUID text matches the task GUID format. Further checks should cover a numeric attribute, a date attribute, and a cost attribute, asserting the stored values are unchanged.